The photo panes preview does not redraw when its state changes. Confirming a selection, removing a pane, or clearing everything leaves stale pane highlights on screen until something else forces a repaint. The preview should update immediately whenever the set of confirmed panes changes.

The view keeps a list in confirmedPanes and a selectedPane. The method that clears them nulls selectedPane, empties confirmedPanes and calls only requestLayout(). That is not guaranteed to trigger a redraw if the measured size stays the same. confirmSelection() adds selectedPane when paneRoot is non-null, and removePane() removes one occurrence. Neither asks for a redraw, and their Javadoc says so. The drawing code probably paints confirmed panes from that list, so the screen falls out of sync with the model.

The fix is to call invalidate() wherever the list changes. I add it to the clearing path alongside requestLayout(), inside the paneRoot check in confirmSelection(), and in removePane(). I keep the Javadoc notes about duplicates and single-occurrence removal, and drop the "does not invalidate" remarks. Duplicate and null additions stay as they are. Callers that currently invalidate by hand can probably drop that, which needs a look. A test should check that each of the three operations triggers a redraw, and that confirmSelection() with a null paneRoot changes nothing.